The technician shift DAO queries filter on a `status = 'ACTIVO'` column, so on-shift technicians are not found the way the shift entity actually records them. Listing all clocked-in technicians and getting the IDs of technicians on shift must return exactly those marked on shift. Shift sync and assignment logic depend on these lists being right.

Right now `getAll` and `getTechnicianIdsOnShift` in `TechnicianShiftDao` both filter with `status = 'ACTIVO'`. The entity is built with a boolean `isOnShift` flag (the new database test constructs `TechnicianShiftEntity(technicianId = 1, isOnShift = true)`), so these queries are probably referring to a column that doesn't match the entity. The email log DAO has the same problem, where it filters on `documentType` but the field is `type`. Both queries should filter on `isOnShift = 1`, because Room stores booleans as integers. `getByTechnicianId` stays unfiltered and keeps returning a row whether the technician is on or off shift, or null. I'm updating the interface KDoc and the Spanish comments to describe the flag and not the old status.

`pushShifts` in `ApiSyncManager` reads `getAll()`, so after this it only pushes technicians who are on shift. Code elsewhere that sets or reads a status string for shifts still needs a look. The test should insert one technician with `isOnShift = true` and one with `false`, then check that both queries return only the first one's ID.